Every list content provider in the app (favorites, applied-to posts, cover letters, resumes, search history, built resumes, and probably others) carries the same copy of the ContentProvider boilerplate: stub delete/insert/getType, a query that attaches a notification URI to the cursor, and an update that only broadcasts a change. Any fix to that shared behaviour has to be repeated in every provider. The wanted outcome is that each provider states only which data it serves, and all of them keep their current behaviour.

FavoritesContentProvider extends ContentProvider directly today. Its delete returns 0, and getType and insert return null. Its query ignores projection, selection and sortOrder, calls searchDataSource.getFavorites(), and sets the notification URI on the cursor when the cursor is non-null. Its update does no database write. It calls notifyChange on the URI and returns 1, so callers use it as a "data changed" signal. The cover letter, resume, applied-to, search history and built-resume providers hold the same code; only the data-source call differs. The plan is to move the shared code into a new base class, AbstractListContentProvider, in this package. Subclasses then implement one protected hook, list(Uri), that returns the raw cursor.

Every existing query ignores its arguments. So a single list(Uri) hook is enough, and I prefer it to a template with several hooks. onCreate stays in each subclass, because each one sets up its own data source: SearchDataSource here, ProvenResumeDataSource in another provider. The base class must check for a null cursor before calling setNotificationUri, as the current code does. It must also keep update's return of 1 and its notifyChange on the URI exactly as they are, because callers probably rely on both. The ContentProvider, ContentResolver and ContentValues imports in this file go away. The remaining providers still need a look to confirm each one has this same shape. A test should check that querying CONTENT_URI returns the favorites cursor with its notification URI set, and that calling update triggers an observer registered on that URI.